The clean flow after a scan has no tests. A new test class needs the same planted junk in other apps' cache folders that the scan tests use. Today that setup exists only inside the scan test's per-test setup, so the new class cannot reuse it. The fixture should be shared without copying it.

Right now ScanTest's @Before method does two things at once. It sets memory to 4 GiB and 1 GiB, and it builds appData from the parent's parent of the external cache dir. Into that folder it writes the junk files: 1000 and 2000 bytes under com.other.one/cache, 500 under com.other.two/cache, and 4000 under com.other.three/files, which is not a cache folder. The new clean test needs these same files, but with a much smaller setMemory and a registered StatFs so that the percentages come out visible. It cannot inherit that memory setup.

So I'll move just the file writing into a package-visible static method that returns the appData folder. setUp keeps its setMemory call and assigns the returned folder. I'll keep the existing doc comment on the static method, since it describes the junk. The scan tests should behave exactly as before. The new test calls this method after its own setMemory and StatFs registration.